The promo-code error handler in checkout requires a non-null promo code, but the code reaching it can be null (an empty field becomes null). Errors carrying alternate promotions should still turn into a suggestion, and other errors should still be rethrown, even with no promo code.

Right now handleOnErrorResumeNext takes promoCode as a non-null String. It reads BreakdownErrorRules from the scope. When shouldShowAlternatePromotions says the throwable qualifies, it builds a suggestion from getMultiItemBreakdownsErrorResponse; every other error is rethrown. The promo code that flows through this path can probably be absent. The dialog turns an empty field into null, and neighbouring code is also being loosened to nullable types, for example postUserBillingRecord now returning Observable<String?>. So a non-null parameter here is probably what breaks the call from the stream that passes the code along.

I am making the parameter String? rather than forcing a value at the call site with !! or an empty-string default. A forced value could crash, and a made-up empty code would hide the fact that none was entered. I still need to check every use of promoCode inside the function and make sure each one handles null. A test should drive both branches with a null promo code. An error with alternate promotions should produce the suggestion action, and any other error should still come out as an error.